Two display problems on the "我的" tab. First, a member's area in personal info is built by gluing "省" and "市" onto the stored names. If those names already carry the suffix, they show twice; the area should read as one clean string, like 浙江省杭州市西湖区. Second, once a seller application that showed "审核中" is refused, the apply row comes back but still shows "审核中". That tells the member the application is pending when it is not.

In PersonInfoActivity, txtArea is filled with getProvinceName() + "省" + getCityName() + "市" + getDistrictName(). The expected text is "浙江省杭州市西湖区", so the stored names probably already end in 省 and 市, and the extra suffixes double them. I'll just concatenate the three names. The MyTabTest check only looked for "杭州" and "西湖区" with contains, which is why the doubling went unnoticed. I'll make it an exact assertEquals on the full string.

In MyFragment, the final else branch is the one with no application under review, and the refused case probably lands there too. It makes viewSellerApply visible and hides viewSellerCenter, but it never touches txtApplyLabel. So when the tab refreshes after an earlier "审核中" state, that text is left over. Clearing the label in that branch is the smallest fix and keeps each branch in charge of its own label, instead of resetting the label before the branches run.

The new test logs in as a member and copies a seller row with chintUserId 1 and applyStatus "0". It opens the tab and asserts "审核中". Then it flips applyStatus to "2" and forces a refresh by switching to main and back to manage. After settling, it asserts the apply row is VISIBLE and the label is empty. The tab view is kept from before the refresh, so the test catches stale text on the same view.